FlagUpdater switches single boolean reader settings on or off by copying a ReaderSettingsEntity with one field replaced. Today it calls that entity's static copy helper under the awkward name copy$default. The helper is meant to be reached by callers as ReaderSettingsEntity.copy, with the same arguments and bitmask. FlagUpdater should build and behave as before when calling it that way. Each case must still change only its own flag. If any call site ends up with the wrong argument or mask, a toggle would quietly reset or change a different reader setting.

FlagUpdater's invoke method switches on a case index. Each branch casts obj to ReaderSettingsEntity, checks it with jf.k.f against the name "it", and returns a copy from the static helper. Every call passes the entity first, then null, 0.0f, nine booleans, 0L, and an int mask. In each call exactly one boolean is this.enabled and the rest are false. The mask is 8191 with one bit cleared, for example 8175, 6143, 7167, 8183 or 8159. The comments say the cleared bit marks the one argument the copy actually takes. Every other argument is a placeholder that the helper replaces with the entity's current value. So the booleans and the mask have to agree.

The only thing that needs to change here is the helper's name. Callers should reach it as ReaderSettingsEntity.copy rather than copy$default. Its parameter list and mask convention stay as they are. So at each call I change the method name and nothing else. The argument lists, the position of this.enabled, and the mask values all stay exactly as they are now.

I could keep copy$default and add a forwarding alias. That leaves two names for one behaviour, and callers would keep using the odd one. I could also rebuild the entity through its constructor in each branch. That would drop the mask, but I would have to read and pass all thirteen fields correctly in nine places, which risks far more than a rename. A straight rename keeps each branch's existing mask and argument pairing, so it is the least risky choice.

The main risk is overload resolution. ReaderSettingsEntity may also have an instance method named copy, for example one taking only the field values. A static copy that takes the entity plus the fields, a long and an int has a different arity and a static receiver. I still need to check that javac binds these calls to the static helper and not to another copy. I also need to make sure the helper's definition really uses this name and this parameter order, and that no other caller still uses copy$default. Those pieces probably change alongside this file and still need a look. I will not touch the masks or reorder anything while editing, because moving this.enabled without moving its bit would silently toggle the wrong setting.

Beyond this class, the definition in ReaderSettingsEntity has to carry the new name. Any other code across the project that calls the old name has to move too, or the build breaks. A project-wide search for copy$default should find the remaining references.

A test should go through every case index, including the default branch. Each time it should start from a settings entity whose boolean flags are all the opposite of the value being applied. It should then check that only the targeted flag flips and that every other field, including the leading object, float and long fields, matches the original. Running this once with enabled true and once with enabled false would catch a misplaced argument, a wrong mask bit, or a call that resolves to the wrong copy.